The lookup that returns a dimension member's parent from an application's referenced dimension hierarchy has no test for members nested below a branch other than the first. A member such as "Shop", which sits under "South" and not under "North" in a hierarchy rooted at "All", should still resolve to the declared "All" member. If the search ever stops after the first branch it tries, deeper members on later branches would silently get no parent. I want a regression test that pins this down, so that parent resolution is checked across every branch of the hierarchy.

Applications.getParentDimensionMember takes a TypeDimensionMember and a TypePredictiveApplication. It probably walks the interface control's referenced dimension hierarchy, which is reached through getReferenedDimensionHierarchy (the spelling is unclear, but the test has to call it by that name). It then matches what it finds against the members declared in the application's dimensions. The risky case is a recursive search that returns as soon as the first child branch fails. "North" is a leaf with an empty child dimension, and "Shop" lives under "South", so a search that gives up early on "North" would miss it. The existing tests in this class never touch the referenced dimension hierarchy, so nothing guards this path.

To keep the fixture short I'm adding a small ref helper. It builds a TypeReferencedMember with a name and wraps its children in one TypeReferencedDimension. Leaf members still get an empty child dimension, which also checks that empty branches are handled and don't end the search. The application declares only "All" as a real member of its one TypeDimension. "South" is never declared, so the expected result is exactly that "All" instance. My reading is that the method resolves to ancestors that exist as declared members, not to the nearest node in the hierarchy. I need to confirm that against the implementation before relying on it.

The test asserts equality with a single-element list holding the same "All" object. That pins down both the branch traversal and the mapping back to declared members. Apart from the imports for the hierarchy types and Arrays, nothing else needs to change. Production code stays as it is unless the test exposes a failure.